AppSettings carries several thin aliases that duplicate its real members: selectedLocationId(), isGeoEnabled(), isGeoLocationEnabled(), geoLocationState()/geoLocationId(), getCurrentLandscape(), selectLocation() and createWeatherRequest(). They make callers inconsistent and the API confusing. Callers should use the underlying members, and the duplicates should go, with behaviour unchanged.

In LandscapeOrganizerParams the selected location comes from settings.selectedLocationId(), which only returns selectedId. homeSelected is decided by isGeoEnabled(), which only returns isHomeLocationEnabled. The geo location id comes from geoLocationState().geoLocationId(), which is AppSettings returning itself and then homeId. None of these adds logic, so I read the properties directly: selectedId in both places, isHomeLocationEnabled in the home check, and homeId for geoLocationId. The values are identical, so the "#home" comparison, the selection-mode guard and the cityIdForGeo lookup behave as before. Keeping the aliases and just marking them deprecated is an option, but two names for one value is exactly what causes the drift.

Once nothing calls them, the aliases can be deleted from AppSettings. The Java callers (AnalyticsTracker, BackgroundLocationGuide, FeedbackReporter) move to the Kotlin property getter isHomeLocationEnabled(). Any other remaining users of selectLocation, getCurrentLandscape or createWeatherRequest still need a look so the build stays clean. A test should pin down that homeSelected is true only when selectedId is "#home" and home location is enabled, and that geoLocationId equals homeId.